The game-over dialog is set up with a bare magic number, requestWindowFeature(1), and a comment has to explain that 1 means "no title". Readers cannot tell its meaning from the code itself. It should use Android's named constant so the call reads on its own.

In GameOverHandler the finish dialog is created once and reused across games. On creation it calls requestWindowFeature(1) before any content is set, and the comment says "Feature 1 (no title)" to explain the literal. Window.FEATURE_NO_TITLE has the value 1, so switching to it changes nothing at runtime. It also lets the comment drop the number and keep only the part that still matters: features must be requested before setContentView, which is why the call sits inside the null check. I can replace the literal with the constant and import android.view.Window. I don't need a local constant or a wrapper for that.

The same cleanup is happening elsewhere in the project, for Toast lengths, colour filters, visibility and layout params, so this keeps the style consistent. There is no behaviour to test beyond checking that the dialog still appears without a title bar on the first and later game-overs. Ordering is the edge case to watch. The feature request must stay ahead of setContentView and must only run on first creation, because requesting it on a dialog whose content is already set would throw.